The event QZDv posts for status code 5004 is named CameraAction1. That name gives no hint of what it means, so anyone reading the preview activity or the QZ camera test has to dig to learn what it reports. The event needs a descriptive name that says it reports the outcome of an AHD camera action.

Today QZDv maps status 5004 to a CameraAction1 event carrying success when statusValue is 1. MstartPreviewActivity handles a failed CameraAction1 by switching to preview source 1 unless dv.channel is "ch12". The name is the only problem. The test triggers this event through camera.setAhdCamera, so AhdCameraAction describes what it is. I'm renaming the class rather than adding a KDoc or a typealias, because it is internal and has only a few callers. A full rename means no old name is left behind to confuse readers.

Everything that refers to the class has to change together: the declaration, the notifyEvent call in QZDv, the import and when-branch in this activity, and the comment beside that branch. The QZDvTest matters most. It finds the event by javaClass.simpleName as a plain string, so the compiler won't catch a stale name there. That string must become "AhdCameraAction", and assertFalse after setAhdCamera(true, false) should still pass. The ch12 fallback logic stays as it is.